The Robolectric tests keep repeating the same small chores. Picking a spinner option is written as a setSelection call followed by esperar(). The test logo PNG is built separately in more than one test class. The preview tests should pick spinner options the same way the other screen tests do. The goal is shorter tests that stay consistent with each other.

In the vista previa tests, changing the page format is done by looking up spinnerFormatoPagina, calling setSelection(1) and then esperar(), so the selection listener runs before the asserts. The same two-step pattern shows up in other test classes. NuevaCotizacionActivityTest even has its own private elegir extension for it. I'm moving it into the shared test helpers as Activity.seleccionar(spinner, posicion). That way every screen uses one call, and no class keeps a private copy. I'm putting it on Activity rather than on each activity type so that the document, business-profile and preview screens can all use it.

In this file, both places that pick the Carta format switch to vista.seleccionar(R.id.spinnerFormatoPagina, 1). The asserts after them stay as they are, including the formato text and the selectedItemPosition check on a second preview. Those asserts pin down that the listener still runs and the choice is remembered. The spinner lookup by type is still used for that position check, so nothing else here changes. Elsewhere, the logo PNG builder moves into the helpers as well.